Several bitmap and file helpers in the utility classes open streams and close them only on the success path. If decoding, compressing or reading throws, the stream is never closed and the handle leaks. These streams should always be released. Separately, the storage-path fallback should not depend on callers passing a leading slash.

In BitmapUtils2, the URL-download helper opens the connection's InputStream, decodes it with BitmapFactory.decodeStream, and then calls is.close(). If anything between opening and closing throws, the catch blocks for MalformedURLException and IOException run, but the stream stays open. I'm switching it to try-with-resources so the stream closes no matter how the block exits, while the existing catch handling remains as it is. FileUtils has the same pattern in its save, read and base64 helpers, so I'm converting those too, keeping the flush calls where they already exist. I'm not adding a finally block with a null check, because try-with-resources is shorter and keeps any suppressed exceptions.

The comment in getStorageDir says its fallback differs from FileUtils.getStoragePath because of where the separator goes. Once getStoragePath joins the data directory and x with "/", both work the same way, so that comment needs correcting. getStorageDir probably still needs its own check for where it falls back. A test should confirm that decode or compress failures still close the streams, and that the path returned by getStoragePath's fallback contains exactly one separator when x does not start with "/".